The click handler that opens the toast-message study dialog no longer fits the rest of the project. It builds its dialog through an unclear builder class and fragment calls with single-letter names. It gets its layout inflater from an expression that compares the `R` class against null. It also reads `AppState` fields and a `tabManager` type that the surrounding code now names differently.

I want the handler to use the standard AppCompat dialog and fragment APIs and the current shared-state names. The dialog should open and behave as it does today, and the code should build and be readable.

Right now `ToastDialogClickListener` checks that the saved-words table is not empty and then builds the toast-settings dialog. For that it uses `a.a.c.f_2.a_2`, constructed from `f.d()`, and it is unclear what these are. The inflater comes from `com.syrovia.reading_project.R != null ? com.syrovia.reading_project.R : f.Q(null)`. That expression weighs a resources class against a `LayoutInflater`, so it cannot be right. The same construct appears a second time for the inflater handed to `LocationDialogClickListener`. The banner unit string comes from `f.u(...)`. The view is attached by writing `builder.a_5.p`, and the dialog is produced by `builder.a()`. None of this says what it does.

These calls map onto well-known APIs, so I'll switch to them rather than keep the unclear wrappers. `AlertDialog.Builder` from androidx.appcompat is constructed with `f.getActivity()`. Both inflaters come from `f.getLayoutInflater()`. The ad unit string comes from `f.getString(R.string.kaad_toast)`. `builder.setView(dialogView)` followed by `builder.create()` replaces the direct field write and `a()`. The result is still stored in `f.helper`. I keep the `PauseDialogAnimation` window style and the immediate `show()` exactly as they are.

The shared state has to line up with how it is named elsewhere. `AppState.application.tabManager` is now typed as `DialogHelper` instead of `VoicePlayer` in the listen, quiz, history and gong handlers. This file follows suit, both in its import and in the local passed to the location and text-size listeners. The `AppState` fields this dialog reads probably go by `checkPlay`, `term`, `time`, `toastSound` and `toastSoundHan` now, replacing `purchased`, `toastTerm`, `toastLong`, `englishSpeakOn` and `koreanSpeakOn`. I still need to look at `AppState` to confirm each one maps one-to-one. The sibling handlers swap `networkReady` for `adRemoved` in the same pass, so the renames are happening together.

The behaviour I must keep intact has a few edges. The start button's label changes to "토스트 메시지 종료" when the `checkPlay` flag is false. The interval and duration fields are prefilled only when the stored term is strictly below 800. At 800 or above they stay empty for the user to enter. The two speaker icons must show `speak_on` or `speak_off` according to their flags before the toggle listeners are attached. The English icon gets `ToastSoundToggleListener`, while the Korean one gets `SoundToggleClickListener`. I'm keeping that asymmetry untouched, since changing it is out of scope here. The view has to be set on the builder before `create()`, or the dialog comes up empty.

Two things are worth checking afterwards. `getLayoutInflater()` on the fragment should be valid at click time, since the fragment is attached when its views receive clicks. `getActivity()` could in theory be null if the click lands during detach, but the old code had the same exposure through `f.d()`, so nothing new is introduced. The tip shown once per the "toastDial" preference is not touched.

A test should open the dialog with a non-empty word table and confirm that `f.helper` is showing with `dialog_toast` as its content. It should also confirm the window animation is `PauseDialogAnimation`. Beyond that, it should pin down the prefill boundary: fields filled at a term of 799 and empty at 800. It should check the start-button label for both values of `checkPlay`, and check that each speaker icon matches its flag on open.